The two string stores on AppConfig have names that mislead readers. The one called "theme" holds much more than look-and-feel: feature flags such as bunbanYN, the TIMETABLE_BASKET mode string, the quaviFen session, action and page settings, and the button style specs. The one called "settings" holds no settings at all. It holds user-facing text such as alert messages, button captions and title templates.

Please rename both stores so each name says what it holds: one for configuration values and one for message text. Every caller in the basket and sugang screens, and elsewhere, should use the new names. Behaviour must not change.

In this basket tab, values come from two stores with different jobs. AppConfig.themeStore supplies bunbanYn, the TIMETABLE_BASKET string (its third character picks the header timetable mode), the delete-button style specs and the nfSidBasket, nfAidBasket, nfBidBasket and nfPageBasket entries that drive QuaviFenClient. AppConfig.settingsStore supplies what the user reads: alert_msg_07 with its reconnect and cancel captions, title_basket, the credit/unit title templates, the text_ok and text_cancel captions, the formatted alert_msg_29_an, and the quaviFen block title and message.

The two names do not match the contents. "themeStore" suggests colours and styles, but most of its keys are configuration that decides behaviour, such as whether bunban is sent or whether quaviFen is active for an action. "settingsStore" suggests preferences, but it is a message catalogue. Anyone adding a key has to guess which store it belongs in, and the names lead them to the wrong one.

I am going with a straight rename: themeStore becomes configStore and settingsStore becomes messageStore. Key names and accessor methods stay the same, so getText, getFormattedText, getString and get keep their current behaviour. I considered keeping the old fields as aliases next to the new ones. That would leave two names for each store and let the confusion creep back, so I prefer one name per store and a compiler that rejects any missed reference. I also considered splitting the style keys (the btn_* entries) into a separate theme store, since they really are theme data. That would move keys between backing sources and could change lookups, so it does not belong in a rename. For now the button styles stay with the configuration store.

Behaviour should stay the same everywhere. The TIMETABLE_BASKET read in this tab still uses substring(2, 3), and the nfPage rule is unchanged: quaviFen stays active unless the character at nIndex is exactly 'N'. The comma-split of the nf* lists at nIndex is the same. The static QuaviFenClient fields are assigned exactly as before, including the point that extraParam is set only on the list path. The only edits are the receivers of these calls.

The rename touches much more than this file. SugangActivityTab1 reads bunbanYN, basketOption and its save-button styles from the theme store and its dialog text from the settings store. BasketActivityTab2 reads its title, guide texts, alert_msg_03 and alert_msg_10, the quick button style, and its own TIMETABLE_BASKET character. SugangActivityTab3Detail builds nf* keys from nfKey. All of these move the same way. The field declarations in AppConfig, and whatever code fills the two stores at startup, probably need the rename too. I still need to check the loader so that each store is still fed from the same source as before. I will also search the project for remaining themeStore and settingsStore references, including any outside the activities.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a test should confirm that representative keys resolve to the same values through the new names as they did through the old ones: bunbanYN, TIMETABLE_BASKET, nfPageBasket and a btn_* spec from the configuration store, and alert_msg_07, title_basket_credit_unit and the formatted alert_msg_29_an from the message store. It should also cover the quaviFen active/inactive decision for an nfPage value like "YN" at indexes 0 and 1, to confirm the rename leaves that logic alone.